The callback overrides in UserActivity use meaningless parameter names such as `i` and `s` in `onFailure`. Readers have to guess what those values are. The same callbacks in the other activities are getting descriptive names, and this class should match them. Behaviour must not change.

In UserActivity the anonymous `Callback` implementations declare `onFailure(int i, String s)`. One of them is the user-info request, whose failure branch checks `i == -1001` and then calls `XmPluginHostApi.instance().logout`. The logout callback nested inside it also has an `onFailure(int i, String s)`, which is empty. The logout-button flow has another one that dismisses `logoutProgressDialog` and shows an error toast. Nothing there says that `i` is an error code and `s` is a message. I'm renaming the parameters to `code` and `message`, and the -1001 check becomes `code == -1001`. That matches `NetworkCallback.onRequestError(int code, String message)` and what I'm doing in WechatTouristUserActivity and SettingActivity.

This is a rename of parameters only. Nothing moves to a shared helper, because the failure handlers really do differ. The nested logout callback shadows the outer parameters, but it never reads them, so the shadowing does nothing. A compile is enough to check it. If I wanted a test, it would confirm that code -1001 still triggers the logout.